Analytics calls go through several different `EventTracker` imports across modules, including `app.analytics`, `app.download`, `analytics` and `tracker`. This is confusing and risks events going to different sinks. All tracking, including this page-change listener's "enter_pure_mode" event, should route through the single shared tracker.

In this `ViewPager` listener, moving to position 1 hides `clGdr` and `clFollow` on the `DLFragment` binding. It then reports "enter_pure_mode" with the parameter "private" under the key "from" through `app.analytics.EventTracker`, and returns. Other call sites import trackers with the same simple name from other packages, so the name alone does not tell which implementation receives an event. The project is consolidating on `app.analytics.EventTracker2` everywhere, so this file needs to switch too.

The fix here is only the import and the single call. I'm keeping the method name `trackParameterEvent` and its arguments exactly as they are, and I'm not touching the early return or the visibility logic. I still need to check that `EventTracker2` exposes `trackParameterEvent` with the same three-string signature. I also need to find any other callers of the old trackers outside the files I've already updated. A test should confirm that position 1 sends exactly one "enter_pure_mode" event with the same parameter through the new tracker, and that the other positions send none from this listener.